The themes folder prompt needs a dialog that the user cannot dismiss by tapping outside or pressing back; only its buttons should close it. It should show text, and an icon and title only when provided. Today no shared composable offers this.

This file holds small shared Compose pieces, such as the sign-out confirmation's title and text lambdas, but nothing shows a prompt on demand. The themes folder prompt (ScreenLambda kind 6) holds its slot contents as plain `(Composer, Int) -> Any?` functions, not `@Composable` lambdas. So the helper should accept that form and call each slot inside the matching Material `AlertDialog` slot with `currentComposer` and 0. I prefer this to wrapping every caller's slots in composable lambdas at each call site.

The caller owns visibility, so the dialog is composed only while `visible` is true. `onDismissRequest` does nothing, so back presses and outside taps leave it open, and only the buttons placed in `confirmButton` can flip the caller's state. When `icon` or `title` is null, the slot is passed as null rather than as an empty lambda, so `AlertDialog` leaves no blank space for it. The kind-6 call site probably still needs a look to pass these arguments. A test should check four things: nothing renders when `visible` is false, a null icon or title leaves no icon or title, dismissing from outside keeps the dialog open, and a button that clears the visibility state closes it.